The project is moving from the old Android support library to AndroidX, but this dynamic-feed view still uses the support-library RecyclerView classes and no longer builds against the new dependencies. It needs to compile again while keeping its feed and "new items" toast behaviour unchanged.

Today `DynamicRecyclerView` imports `LinearLayoutManager` and `RecyclerView` from the `android.support.v7.widget` packages. With the support library replaced by AndroidX across the modules, those imports no longer resolve. The fix is to point them at `androidx.recyclerview.widget`. I am not wrapping or aliasing the old types, because the many other views making the same switch should all use the one RecyclerView. The classes themselves are unchanged, so nothing else in the file should need to move for the imports.

The toast check reads the host's tab through `activity!!.getTabIndex()`. The host activity's accessor probably now exists only as a Kotlin property, so I read it as `tabIndex`. Other call sites in the project also need a look, such as `setVisitUserId` and `setDate`, which likely change form the same way, and `isLoadingFinish`, which turns into a property at one call site and into a method call at another.

The condition itself stays exactly as it is: `newDynamicCount >= 3`, `oldCount > 0`, `!loadMore`, a non-null `activity`, and tab index 2. A test should pin down that the toast appears only when all five hold.